The wallpaper update code no longer matches the rest of the wallpaper code around it. The account wallpaper model and the helper that builds the chat path segment have changed, so this code must follow them. Saving a device wallpaper and publishing a server wallpaper should work exactly as before.

The extension `WallpaperRepository.updateWallpaper` has two paths. For a device selection it reads the chosen image file, turns it into a `data:image/jpeg;base64,` string, builds an `AccountWallpaper` with that string in `imageUrl`, and calls `saveDeviceWallpaper`. Otherwise it builds a JSON body with `baseRevision` and the wallpaper. It then PUTs either to `/users/me/wallpapers/default` or to `/chats/<segment>/wallpaper`, where the segment comes from `chatId.segment()`. The repository is being reshaped around it. `mutex` and `requireCurrent` become internal so this extension can use them. The state flags become `loading` and `error`. `update` now takes a non-null `chatId` and no longer passes the repository as an argument.

The model's image field is now `imageData`. That name fits better, since the value is an inline data URI and not a link, so I pass the same string under the new name. The segment helper is now called as `segment(chatId)` and no longer as an extension on the id, so I use that form. The URL it produces should not change. I keep the null check that picks the default path; whether it can still be reached with the non-null `update` signature needs a look. A test should check two things: a device selection stores the data URI in `imageData`, and a chat update sends a PUT to the same encoded path as before.